The select-source dialog can crash when no structure data source is chosen. Confirming the dialog, or changing the visual type, then throws a null pointer error. Also, choosing visual type 7 should immediately use the medium's color for the ball. Today it only checks the source's current type, not the newly chosen one.

In the confirm path, after the position panel reloads and saves with structureDataSource, the code calls structureDataSource.setVisible(true) unconditionally. If nothing is selected, that field is probably null, and the call throws before dispose() runs, so the dialog stays open. In changeVisualType, only visualType > 0 is guarded. Then structureDataSource.getVisualType() and setBallColor are called, which fail the same way with no source. The check for 7 also reads the source's old type instead of the incoming visualType, so switching to 7 does not apply the medium color right away. Switching away from 7 wrongly does.

I'm adding a null guard around setVisible, and folding the null check into the existing visualType > 0 condition so the whole block is skipped. The type-7 test will compare the parameter. Whether positionPanel.reload tolerates null still needs a look. Tests should cover confirm and changeVisualType with a null source, and the ball color being set when switching to 7.